The video call screen is hard to read and maintain because many fields, locals and parameters have names that hide what they mean. Examples are isReciprocal for the timer direction, mRandom for the delay before the connecting UI, oldDuration for a start timestamp, b, l and l1 for the VIP check and the minute count, flag in updateConnectedUI, and isCheck and isPermission in checkState. Please give these descriptive names and update the comments that mention them. Call behaviour, timing, redirects and analytics values must stay exactly the same.

The activity works, but its state is hard to follow from the names. `isReciprocal` is a volatile flag that `mTimerRunnable` reads to decide whether `mConnectedTime` goes down or up by 1000 each tick. `startVideo` sets it to true so the robot video counts down from the length that `onVideoPrepared` stores. `mRandom` holds the random delay before `onConnectingStart` runs, and `checkState` schedules `goSubscription` or `goPay` at that delay plus 3000 ms. `oldDuration` is not a duration. It is the `System.currentTimeMillis()` taken at the start of `startVideo`, which `onVideoPrepared` subtracts to report "duration" in seconds. I plan to rename these to `isCountingDown`, `connectingDelayMs` and `videoStartTime`, and to keep the `volatile` modifiers because other threads or callbacks still touch these fields.

The cause is plain naming debt. No logic is wrong, so the whole job is renaming, and each new name has to match what the code really does. The locals in the spend-tracking block are a good example. `l` is the leftover seconds after whole minutes, and `l1` is the whole minutes, bumped by one when that remainder is not zero. So they become `remainderSeconds` and `chargedMinutes`, and the value logged is `chargedMinutes` times the stored call video price. In the handler that runs when the robot video ends, `b` is just `vip == 1`, so I call it `isVip`.

In `updateConnectedUI`, `flag` both shows the gift button and allows the timer to start. Its Javadoc already says it is true for a live stream, so `isLiveStream` fits. I will reword that Javadoc to refer to the new parameter name.

`checkState` is the least clear case. `isPermission` is really `getVipStatus() == 1` on the stored user info, so `isVip` describes it. `isCheck` chooses the branch that, for an active call, posts the redirect with the delay. I will name it `delay` to match that branch. What happens when it is false is in lines I still need to read, so I will check it before I settle on the name. Two locals will now be called `isVip` while reading different sources: `MeInfo` in one method and `AppPrefs` user info in the other. They live in separate methods, so they do not clash. I will keep them separate and not merge the logic, because the task is a rename only.

Each rename has to reach every use, including comments. The comment in `startVideo` explains where the prepare time starts. The comment in the passive-call handler explains the delay plus 3000 ms. The comment in `updateConnectedUI` is the third. All three name the old identifiers and would mislead if left alone. There is also a one-argument `checkState(data)` call, probably an overload that forwards to the two-argument version. I need to confirm it compiles unchanged and that no reflection or string lookup depends on these private names.

No visible behaviour should change, so tests should pin down the current results. The robot video timer counts down from the media duration and a live stream's timer counts up. The analytics "duration" is still seconds since `startVideo`. The redirect still fires 3000 ms after the connecting delay. The charged minute count rounds up: 60 seconds gives one minute and 61 seconds gives two. The gift button appears only for a live stream.